In the bookmark list click handler of BMKpdfActivity, the callback's parameter names are misleading. The clicked text is called "position" and the index is called "i". This makes the bookmark lookup hard to read and easy to get wrong. The handler should read clearly while behaving exactly as it does now.

The anonymous ListFragmt.OnItemClickListener overrides onItemClicked(String position, int i). The String carries the clicked item's text and the int is the list index. The body uses i to look up listBmk, so the String named "position" is never used. Anyone reading it would assume "position" is the index and might write listBmk.get on the wrong value. I am renaming the String to clickedItem and the int to position, so that position means the index, and updating both listBmk.get calls to use the new name.

This is purely a rename. The types and order of the parameters stay the same, so the override still matches the interface, and the lookup, the null check and the contains("本書尚未加入") guard on item stay as they are. I could have switched the lookup to use the clicked text instead, but that would change behaviour. Nothing else needs to change. A test only needs to confirm that clicking a row still logs and opens the same bookmark as before.